The staggered-grid layout manager is meant to stop item-update exceptions from crashing the list. Right now its guard does not hook into RecyclerView's real item-update callback, and it reports through an analytics handle that isn't the shared one. Updates should be guarded and failures reported as intended.

Today CustomStaggeredGridLM overrides a method named b0 and, inside the try, calls O(positionStart, itemCount). Neither name matches the public StaggeredGridLayoutManager API, and what they refer to is unclear. So either this fails to build or the guard never runs when RecyclerView notifies an item update. The fix is to override onItemsUpdated with the same three parameters and delegate to super.onItemsUpdated inside the try. Calling super keeps the stock layout behaviour intact rather than reimplementing any of it. The catch block stays the same: it builds a JSONObject keyed by the domain_name string resource, using the exception message or an empty string when that is null.

Reporting goes through a bare mixpanelApi with trackEvent. The calendar screen already imports MixpanelHelper, so I'll use MixpanelHelper.mixpanelApi?.track. That still skips reporting when the api is null, and a JSONException is still only printed. The exact signature of track in MixpanelHelper needs a look.

A test should check two things. First, an exception thrown during an item update is swallowed and reported with that key. Second, ordinary updates lay out as the base class does.